On the special-effect screen, picking the unmodified entry ("0") shows the original photo again, but saving afterwards still saves whichever effect was shown before. Picking a kept result, or going back to the original, also leaves an earlier failure's retry button on screen. Tapping that retry would rerun a request that has nothing to do with the entry now shown. The wanted outcome is that save always takes the picture being shown and that no stale retry button stays visible. Separately, the template image file should be closed after it is decoded.

In the item-click handler, the "0" branch shows the save button, hides the mask and the special-func container, and sets originalBitmap on the content view. It never updates resultBitmap, so that field still holds the previous effect. The branch for an already-cached result does set resultBitmap. Neither branch hides v_process_error_retry. If a request for another entry failed (for example, 60 with the service down) and the user then picks 80's kept result or the original, the retry button stays up. Tapping it would rerun the failed request while a different entry is selected.

The fix is to set resultBitmap to originalBitmap in the "0" branch and to hide v_process_error_retry in both early-return branches. I could instead clear resultBitmap and have the save path fall back to the original, but I haven't confirmed that the save path handles null. Assigning the original directly keeps one rule: resultBitmap is what is shown. Hiding the retry only in these branches is enough because the request path presumably manages the button itself; I'll check that before relying on it.

In the template decode, assets.open is passed straight to BitmapFactory.decodeStream and the stream is never closed. Wrapping it in use closes it after decoding, with no change in behaviour otherwise. The tests should cover two cases. First, stop the server, make 60 fail until the retry button appears, then pick 80: the content bitmap must be the kept one and the retry button must be hidden. Second, after a run ends, picking 0 must make the content bitmap identical to what getEditBitmap returns, so a save takes the original.